In the sort/sale product list, pulling up to load more products replaces the grid with the next page, so earlier products vanish and only the last page loaded is visible. The brand filter is also ignored, because every request asks for brand 0 whatever brand was chosen. Paging should accumulate products, and the request should respect the selected brand.

Right now runHttpData builds its request from fields. It takes categoryId from this.catalogueid and sortid from sequenceType, and a check box picks the direction. It hard-codes jgid to 0 even though a jgid argument is passed in. So a brand choice never reaches the server. I'll send the jgid parameter instead and update the method's doc comment to say the brand comes from that argument. The other fields still come from the activity's state. Callers probably already pass the chosen brand, but I should check each call site to be sure none passes something stale.

On success, the response handler sets mItems to a fresh JSONArray and then overwrites it with the response's data array. That is why the grid only ever shows the page loaded last. I'll clear mItems only when page is 1 and otherwise addAll the new page's data onto it. That keeps the adapter bound to the same list for later pages. If data comes back null, addAll would throw. It sits inside a catch for JSONException only, so I should probably look at how the server reports an empty page. A test should check three things: page 1 followed by page 2 shows both pages in order, a reset to page 1 shows only the first page again, and the request carries the chosen jgid rather than 0.